The shop evaluation screen crashes when a reviewer's UserName has fewer than seven characters, for example a plain Chinese name like "张三". Such names should still show, masked the same way as phone numbers, so the reviews list always opens and phone-number reviewers keep their current masking.

In PingJiaAdapter, the name shown in each review row is built from three pieces. The first is the leading three characters, written in a roundabout way as str.length() minus str.substring(3).length(). Then come "****" and str.substring(7). A name under three characters fails on substring(3), and one of three to six characters fails on substring(7). Either way it throws StringIndexOutOfBoundsException while the row is bound. The comment above the code admits this limit. Phone numbers like "13812345678" work, as does any name of seven or more characters.

I'll clamp both bounds with Math.min against str.length(). That keeps up to three leading characters, appends "****", then adds whatever comes after position seven, which is possibly nothing. So "张三" becomes "张三****", and eleven-digit numbers come out exactly as before. I prefer this to skipping the mask or catching the exception, because every name keeps one consistent form. An empty UserName just becomes "****". The comment needs rewording. The test should set the first comment's UserName to "张三", open ShopEvaluationActivity, and wait for both "张三****" and an unchanged masked phone, "137****4321", in the same list. It should restore the test data afterwards.